The address info binding names its full-rebind entry point and its rebind request with unclear names, unlike the other binding classes. Callers expect the usual data binding names, invalidateAll and requestRebind. The class should use those names, with unchanged behaviour, so it reads and works like its siblings.

Right now the constructor calls markDirty, which overwrites mDirtyFlags with 0x2L instead of OR-ing, then calls H(). The property setter ORs in 0x1L, calls notifyPropertyChanged(2) and then super.H(). The name H is unclear. From how it is used, it is probably the base class's rebind request. The sibling bindings already call super.requestRebind(), and the goods spec binding is moving to invalidateAll, so I use those names here too. A private alias would leave two names for one act. Using the standard names should also let this method line up with the base class's invalidateAll, though I still need to check that signature.

The overwrite behaviour must stay as it is. A pending 0x1 is still covered, because the 0x3 mask in executeBindings includes 0x2. The constructor still has to call the method only after setRootTag. Any external callers of markDirty probably need updating, and I still need to find them. A test should check three things: the first pass after construction fills the text and installs the watchers; calling invalidateAll while 0x1 is pending still refreshes everything; and the property setter still triggers a rebind.